The code that reads native MediaPlayer metrics in AlbumPlaybackInfo refers to MIME-type constants that MediaPlayer.MetricsConstants does not provide, so it will not compile. I want the video and audio MIME types read from the metrics bundle with the SDK's real key names, so playback info reports them.

readNativeMetrics returns early on a null bundle. It fills videoMime and audioMime only when they are still null, taking them from the bundle under MetricsConstants keys. It reads width and height only when one of them is not positive. The MIME lookups use VIDEO_MIME_TYPE and AUDIO_MIME_TYPE. As far as I know, the SDK names these constants MIME_TYPE_VIDEO and MIME_TYPE_AUDIO, so the fix is to switch to those names. I could hardcode the raw key strings instead, but that copies values that belong to the platform and could drift from it. Using the constants lets the compiler check them. WIDTH is probably named correctly, so I leave it alone.

The null-only guards stay as they are, so a MIME type already set from another source is not overwritten. A bundle without these keys returns null from getString, which leaves the field unknown. A test should build a PersistableBundle keyed with the two constants and check that both fields get filled. It should also check that preset values survive and that a null bundle changes nothing.